The general-purpose helpers for ad unit lookup and error logging live in a class named EmoticonCatalog in the catalog package. The name suggests emoji or emoticon data, so anyone reading the language picker, splash, intro or selector screens is misled about what these calls do and where to look for them. The helpers should sit under a name that says they are shared utilities. Every caller across the app should use that name, and ad loading and error logging should behave exactly as they do now. The point is clarity for maintainers, not a change in behaviour.

MultiLanguageActivity builds three ad unit ids in each of two places: one set for the native ad shown after language selection, one for the onboarding native ad held in nativeAdHolder. Each id goes through EmoticonCatalog.getAdUnitId with adHelper and a key such as "native_ad_unit_id_high_floor", "native_ad_unit_id_medium_floor" or "native_ad_unit_id". The call is guarded by a flag like nativeAfterSelectHigh or onBoardingMedium, and gives null when the flag is off. The class name has nothing to do with what these methods do. That is the whole problem: a misleading home for helpers used all over the app.

I am renaming the class in the catalog package to SharedHelpers. I keep the package and the method names getAdUnitId and logError, and I do not split the helpers into separate ad and logging classes. That keeps the change mechanical, with an import swap and a qualifier swap at each call site, and no signature changes for anyone to review. In this file only the import and the six getAdUnitId calls change. The ternaries, the flags, the null fallbacks and the order of arguments into loadNativeAd stay as they are.

Other callers have to move in step. SplashCallback uses both getAdUnitId and logError. BaseSelectorActivity and IntroActivity call getAdUnitId, and IntroActivity has a comment naming the class. Other files probably reference it as well, so I will search the whole project for every remaining use of EmoticonCatalog, including any reflection or keep rules that name it as a string. A compile failure will catch a missed import, but a string reference would not show up that way. For tests, I want to confirm that getAdUnitId still returns the same id for each key and that a disabled flag still yields null for that tier.